Setting up an authenticator app for two-factor sign-in never works as it should. When the user enters the six-digit code, the verification request goes out with an empty request identifier. The server cannot tie the code to the enable request that produced the secret key. Verification should carry the identifier from that enable step, so app-based setup can finish.

Right now `requestSecretKey` calls `settingsRepository.enableTwoFactor` for the TOTP method. On success it only posts `SecretKeyReceived(response.secretKey)` and drops the rest of the response. Later, `verifyOtp` calls `settingsRepository.verifyCode` with a hard-coded `""` as its first argument. So the verify call never refers back to the enable request. I'll keep `response.id` in a nullable `requestId` field on the view model and pass that to `verifyCode`. I assign it before posting the secret-key effect. That way, by the time the view shows the key and the user can type a code, the id is already stored, even if the callback runs off the main thread. I still need to check that `verifyCode` takes a nullable String. If it doesn't, I need a null guard, because a verify attempted before any enable response would otherwise send null.

While I'm in this class I'll swap the unclear `Uh.a_2()` holder and its `c(...)` calls for a plain RxJava `CompositeDisposable` with `add(...)`. That matches what the sibling view models are moving to. `onCleared` probably needs the same check so it uses the standard dispose call. A test should stub `enableTwoFactor` to return a known id, then complete an OTP, and assert that `verifyCode` receives that id.